The report screen, along with several task and search screens, still calls the SmartRefreshLayout through single-letter methods such as E, y, K and g. It also imports BaseActivity2 from an old package. Nobody can tell what these calls do, and they will break once the screens build against the real library API and the consolidated base class. The screens should use the readable refresh and load-more methods and the shared BaseActivity2, and their behaviour must stay the same.

In BookReportFragment the refresh layout is driven by E(false) at setup, and by y, g and K after each page loads. The same trio shows up in the sibling screens: y when there is no more data, g when more pages follow, and K before or after either branch or after an error. That pattern makes the mapping clear. E is setEnableRefresh, y is finishLoadMoreWithNoMoreData, g is finishLoadMore and K is finishRefresh. In LocalArticlesFragment p0 pairs with E as setEnableLoadMore. I could add a wrapper that keeps the short names, but that only hides the library API. Using the real method names directly is clearer. The BaseActivity2 import also differs from screen to screen, so each one moves to base.ui.view.BaseActivity2. Where other util imports point at old packages, they move to app.base.core.util.

The order of calls has to stay as it is. This fragment finishes load-more before finishRefresh, while SearchActivity2 finishes the refresh first, and I am not reordering either one. In the empty-response path, callback.onPageLoaded(false) has to stay paired with the no-more-data call. The hasLoadMore flag still chooses between finishLoadMore and finishLoadMoreWithNoMoreData. The remaining screens need the same sweep, and I should probably check that the new base class keeps the hooks these screens override, such as onDataLoaded. A test should check three things: an empty response ends with no-more-data and an empty list state, a last page stops load-more, and refresh stays disabled on the report screen.